When the main screen is created again, for example after a rotation or after backing out and reopening it, the floating panel and button stop responding: song changes, play/pause state and the picked colour no longer show on the overlay the user sees. They should keep updating the overlay that is actually on screen.

Right now MainActivity.onCreate always constructs a fresh MutiTaskMainView and EasyTouchView. It then calls init() and everything else, with the comment that the views must exist before anything calls Constant.startService. The constructors probably overwrite statics such as MutiTaskMainView.relativelaout_view and EasyTouchView.easy_touch_lay. So when the activity is recreated, those statics point to new views, but the windows already added to the window manager still hold the old ones. Song titles, the play icon and colour repaints then go to views that are never displayed. I'll build each view only when its static is still null, so a recreated screen reuses the views already on screen. I won't rebuild them and swap the windows, because that is more churn and could leave stale windows behind.

In tests these statics, and the window manager cached in WindowManagerInstance, outlive each test. So the test host has to reset them, to behave like a fresh process. The test should open the button, rebuild MainActivity, and then take the panel from the window manager. It then plays a song and checks the track name. It taps play and checks that the play drawable appears. Finally it picks a colour and checks the panel background and equalizer bars on that same on-screen panel.